Building the Crawford adjuster XML fails when a primary phone or access contact phone holds fewer than 12 characters, for example a bare number with no dashes or a short internal number. The assignment should still go out, using whatever number is on file. Phones shorter than 12 characters should produce a telephone-number node rather than an exception, and longer phones should format exactly as they do today.

Right now both the BusinessTelephoneNumber node for the policy holder and the AccessContactTelephoneNumber node for the property record take substring(0,12) of the raw phone string and pass it to formatPhoneNum. The comments describe a fixed layout: 12 characters of number, then the extension from index 14. When getCFPrimaryPhone or getCFContactPhone returns something shorter than 12 characters, substring throws StringIndexOutOfBoundsException and the whole XML build stops. The extension branches are already guarded by length() > 14, so they never fail. Only the number extraction is unguarded.

I'll cap the end index with Math.min(12, length()) at both call sites. Inputs of 12 characters or more come out exactly as before, and short ones pass through whole. I'd rather not add a length check that skips the node, because dropping a phone we actually have seems worse than sending it unformatted. I still need to check what formatPhoneNum does with a short or dash-free value. The policy-holder call sits inside a block that probably already checks for null, and the contact call is inside an explicit null check. An empty string now yields an empty number node. Tests should cover lengths under 12, exactly 12, 13–14 (number only, no extension), and the "513-555-0100 x22" example.